The Robolectric tests share one sandbox, so the app's static state leaks from one test into the next: the database helper singletons keep the first test's files, trace and photo directories stay at the first test's storage, and flags such as the selected main tab or the monitoring state survive a test. Each test class patches over this by resetting a few pieces by hand, and each copies its own polling helper for background work. Tests should start from a fresh-device state without per-class setup, and all of them should wait for background work the same way.

In this replay test, a @Before method calls Nights.reset() and sets MainActivity.Position to 0. The report fragment test does the same, and the pillow monitor test sets Position to 0 in both setup and teardown. None of these setups clears MonitorFragment.isMonitor, closes the database helper singletons or empties the trace and photo directories. Whether a test sees a clean device therefore depends on which class resets what, and on run order. Waiting is split the same way: the report-side tests import Nights.waitFor, and the monitor test calls Pillow.waitFor. These are probably near-copies of one loop that advances the Robolectric looper until a condition holds.

The root cause is that a process-wide singleton or static field is only reset if some test remembers to reset it. I want a single place that knows the app's static state. It should close and null DBHelper4Sleep's and DBHelperUtil's helpers, close and drop DBHelperUtil's db, delete everything under SettingUtil.TEXT_DIR and MyBitmapUtil.PHOTO_DIR, put Position back to 0, clear isMonitor, and align SystemClock with wall time for the instrumented monitoring classes. That reset belongs in a shared TestApp class rather than in Nights, because Nights is a report-data fixture and has no reason to know about monitoring or photos. I am adding the shared polling helper there as well, named until, so every test calls TestApp.until.

An alternative is to keep per-class @Before methods and add the missing lines to each one. That is exactly what has already drifted, so I am dropping those per-class @Before resets. The reset needs to run before every test automatically. This class already has the WebServiceRule and the others do too, so hooking it there, or into the test lifecycle, is probably right, but I still need to confirm where the call ends up. Until then, removing this setUp is only safe once that hook exists. Once the reset is central, the org.junit.Before import here is no longer used. The @After teardown stays as it is.

There are edge cases in the reset. A singleton helper may be null when no earlier test opened the database, so the close has to skip null. DBHelperUtil's db may already be closed. The directories may not exist yet, so the delete should tolerate that. The private helper fields have to be reached by reflection, since the app offers no reset API. Swapping waitFor for until does not change any replay assertion. Calls like until(() -> true) still just drain pending work once, and the conditional waits on recall_start_time, at(...) and bar progress remain. I also need to change ReportFragmentTest and MonitorPillowTest in the same way. After that, Nights.waitFor and Pillow.waitFor are probably unused and can go, along with Nights.reset if TestApp.reset fully covers it.

For verification, the replay test should behave exactly as before in isolation. The stronger check is order independence. This class should pass when it runs after the monitor tests, which previously left isMonitor set. The report tests should not see another test's sleeps, traces or photos. A good safeguard is running the whole suite in different orders and confirming nothing depends on a predecessor's state.